The filter screen offers brand, price and rating filters but no way to narrow products by type. Shoppers want a category filter listing the product types found. It should include an "All" entry that shows how many products match and clears the choice.

FilterUtils already formats counts with a US locale and grouping, and it turns a search-filter answer's results into products. It does not read the total number of products an answer found. It also cannot build the rows for a hierarchy filter. The activity now builds a "product_type" option of type HIERARCHY, with one child per type, and the new hierarchy fragment needs a list of rows to bind. So I need two helpers. The first, getItemCount, reads pagination.totalResults. Because it uses optInt, a missing totalResults yields 0.

The second, createItems, puts an "All (count)" row first. That row reuses the filter's key and type but has an empty value, so picking it clears the filter. The filter's children follow unchanged. createItems takes a sortOrder, but I leave the values in the filter's own order rather than resorting them; the product sort order is not a sensible order for the types. It takes the count as an already formatted string, so callers can pass the grouped text. Tests should check that the first row has the label "All (n)", an empty value and the same key and type. They should check that the children keep their order after it, and that getItemCount returns totalResults, or 0 when that field is absent.